The trip selector binding exposes its data-binding variables as flightItem and tripSelector. Those names are unclear: one holds the screen's FlightListState, the other the TripSelectorViewModel. They should be named after what they hold, so callers and the layout read clearly and match the other renamed bindings.

TripSelectorBinding today declares two @Bindable fields. flightItem holds a FlightListState and tripSelector holds a TripSelectorViewModel. Each has an abstract setter, setFlightItem and setTripSelector. The names suggest a single flight row and some selector object, not the whole screen state and the view model that drive the screen. I want the names to say what the values are. The fields become mScreenState and mViewModel, and the setters become setScreenState and setViewModel, keeping the same parameter types and nullability. This fits the related binding for the ineligible-flight layout, where item labels are now set with setEligibleLabel instead of setItemText.

The setters are abstract, so the concrete implementation class has to change too. It probably has its own field names, variable-id dispatch in setVariable, and dirty-flag handling. The layout XML variable names need to match, and so do the BR ids. Every fragment or activity that calls setFlightItem or setTripSelector needs updating. A test should bind a screen state and a view model through the new setters and check that the title, the find-another-flight button and the included flightNotEligible and noEligibleFlights layouts still reflect them.